The intercept-listener field in NoScrollBGABanner is misspelled as mInterceptLister, and the same typo appears in the sibling TV list views. Readers trip over it and it looks like a different concept. The name should read correctly and consistently across these key-handling views, with no change in behaviour.

In NoScrollBGABanner, dispatchKeyEvent first asks the OnInterceptListener stored in mInterceptLister whether it wants the key. If it returns true, the banner consumes the event. setOnInterceptListener just assigns that field. The only problem is the field name: it drops the "en" from Listener. The same misspelled field sits in TvRecyclerView and TvVerticalRecyclerView. I want all three to say mInterceptListener so that searching for the listener finds every place that uses it.

The field is private, and the public setter already has the right name, so callers are untouched. Only the declaration, the null check and the call in dispatchKeyEvent, and the assignment in the setter need renaming. The interception order and the early return of true stay exactly as they are. While I'm in the recycler views, I'll also rename vague locals such as isDown, isVoice and b to handled, and drop unused locals. A test only needs to confirm the class still compiles and that a listener returning true still swallows the key event.